The order-SIM plan screens no longer build against the shared state and request models. The plan-list and plan-selection state holders and the plan-selection request import do not match the current shared types. The screens should compile again and still load plans and record the chosen plan.

Right now JoinLebaraChoosePlanViewModel declares planListState as MutableLiveData<ViewState<List<Plan>>> and planSelectionState as MutableLiveData<ViewState<Unit>>. It also imports MarkPlanSelectionApiReq from the joinlebara models package. The shared ViewState now appears to be used without a type parameter, and the request class probably lives under data.network.models.number. So I declare both holders as plain MutableLiveData<ViewState> and import the request from the number package. PlanSelectionData stays in joinlebara. I could add an alias in the old package instead, but that would leave two names for one class, so I point every caller at the single location.

The same change goes into ChoosePlanViewModel and the bring-number and choose-number view models. Fragment call sites move to the current observe parameter names (liveData, onLoading, onSuccess, onError, onComplete). The use-case run calls take completableObserver and params, and ViewState.Error takes isFullScreen. Without the type parameter, I still need to check how success handlers that assign `it` to plansList get a typed list. A build plus a check that plans reach the list and that plan selection still completes would pin this down.